The method-call handler in MainActivity declares `vol_levels` and `set_vol` up front, and each is used in only one branch. This adds noise to the branching. The handler should read more directly and keep the same behaviour for every method name it handles.

Right now handleMethodCall declares a HashMap named `vol_levels` and an int named `set_vol` before the if/else chain. For "getMediaVolumn" it assigns getVolumeLevels() to `vol_levels` and passes that to result.a. For "setMediaVolumn" it parses call.a("currentVolume").toString() with Integer.parseInt into `set_vol`, then passes setMediaVolume(set_vol) to result.a. Each variable lives across the whole method but is used in one branch only. That makes it look like shared state when it is not.

I'll pass the expressions straight into result.a and drop both declarations. The evaluation order stays the same: the parse still runs before setMediaVolume, so a null or non-numeric "currentVolume" still throws at the same point. The other branches, such as "purchaseRequest", stay untouched. A test should confirm that both volume calls return the same values as before and that a bad volume argument still fails the same way.